A message box can currently be closed without any button being pressed, for example with the device back key, and the game thread waiting in show() is then left hanging. Such a close should count as a cancel. Callers also expect a setText(String) alias for setting the message.

Right now MessageBox.show() builds an AlertDialog on the UI thread, calls b.show() and throws the result away. The calling thread blocks on answered.await() until one of the button callbacks runs answer(...). If the dialog goes away some other way, nothing counts down the latch and the caller waits forever. The Dialog singleton also never learns that a window is up over the game, though Panel is about to register its window through setWindow, probably so input can be routed or the window dismissed. So I keep the AlertDialog that b.show() returns, add a dismiss listener, and register it with Dialog.getInstance().setWindow.

The dismiss listener fires after a button press too, so it only calls answer(CANCEL, ...) when answered.getCount() > 0. That way a real answer is never overwritten and the latch is not counted down twice. I add setText as a plain forward to setMessage, which fits the alias methods being added across the other classes. A test should dismiss the dialog without pressing a button and check that show() returns CANCEL. It should also check that pressing a button still returns that button's answer.